The avatar editor in EditAvatarActivity launches the picture picker by passing the image media type through an opaque call, com.luck.picture.lib.config.a.b(). The type choice should instead go through the project's own readable mime-type configuration for images, so the picker setup is clear and maintainable.

Today EditAvatarActivity opens PictureSelector in two places. Each clears Fresco's memory caches, then chains calls on PictureSelector.create(this). The first call takes com.luck.picture.lib.config.a.b() as its argument, and both paths apply the same style and the counts 1 and 1. The names a and b are unclear, so a reader cannot tell that the value means "images only". The project already has a basic picture-lib module with a PictureMimeType class whose ofImage() states that intent plainly. I'll import com.telmezo.basic.image.picturelib.selector.config.PictureMimeType and pass PictureMimeType.ofImage() in both call sites. The first uses .b(...) and the second uses .a(...), and I keep those method choices as they are.

The risk is the value itself. ofImage() has to return the same integer the selector expects for images, or the picker would open the wrong gallery mode. I still need to confirm that in the module, along with the other files that may move to the same helper. A quick manual check of both avatar paths should show only images offered.